The parking reservation screen's view injector does not use the view lookup that ButterKnife's Finder publishes. Every field is fetched through a method on the finder called `a`, a name that is unclear and probably does not match the Finder API the project builds against. The injector should bind all twelve reservation views through the library's documented required-view lookup. It should keep the same ids, casts and field-naming descriptions, so that a missing view is still reported by field name. The other injectors in the app need the same fix so they all stay consistent.

Right now `ParkingReservationActivity$$ViewInjector.inject` assigns twelve fields on the target. Each one comes from `finder.a(source, R.id.…, "field '…'")`. Eight results are cast to `TextView` and three to `ImageView`. `mConfirmReserveButton` takes the returned view without a cast. The comment above the calls says the field name is passed so that a missing id can be reported by name, which means these are meant to be required lookups.

The trouble is the method name. `a` says nothing about what it does, and it is probably not a method the Finder type exposes, so this class is likely to break the build or tie us to an undocumented API. ButterKnife's Finder offers `findRequiredView(source, id, description)`. It has the same argument shape and the same "fail with the description if the view is absent" behaviour the comment describes. Renaming each call to it keeps the contract and makes the code readable against the library docs.

I could add an `a` alias to Finder, or route the calls through a small local helper. Both would keep an opaque name alive and put a second path beside the library's own. I could also use an optional lookup, but that would let a missing view leave a null field. That goes against the comment's intent, and code using these fields probably expects them to be set. A plain rename to `findRequiredView` is the smallest change that keeps the current semantics.

I have to keep every other part of each call as it is: the `source` argument, each `R.id` constant, each description string, and each cast. The button stays uncast because its field is declared as a plain view type, and I should not bring in a cast that might not match. The description strings are what appear in the error for a missing view, so I must not change them, not even cosmetically.

The same pattern runs through the other injectors: the notification and package view holders, the payment mode and receipt dialogs, the menu activity and the main fragment. They all need the identical rename so the app compiles as a whole. Some of those files also import and declare the finder as `ButterKnife$Finder` and need to move to `ButterKnife.Finder`. This file's imports still need a look to confirm it refers to `Finder` the right way. A test should inflate the reservation layout, run `inject`, and assert that all twelve fields are non-null with the expected types. A second test should remove one id, for example `tv_name`, and check that injection fails with an error containing "field 'mParkingNameTextView'".